The item renderer has not kept up with the move of item definitions to the newer item data. It still expects the old object-table definitions when it looks up an item's light, and it draws from the camera and not from the session's projectiles. It needs to follow the current item data and draw the projectiles it is meant to draw.

Right now resolveTexture takes the entry at the index from context.getSettings().getItems() and types it as ObjectDef from defs.ObjectTable. It then returns its light when hasLight() is true, and null otherwise, which drawItem skips. Neighbouring panels already treat item entries as database2.ItemData.Item, so the old type is probably stale here too. I'll switch the import and the local variable's type to Item. I'm assuming Item still offers hasLight() and getLight(), and I need to confirm that. The null-for-no-light contract stays as it is.

drawAll iterates game.camera() as Projectile entries. The session owns projectiles, so iterating game.getProjectiles() is the clearer source. I need to confirm that GameSession exposes it and that it yields Projectile. A test should check that an item without a light resolves to null, and that drawAll visits every projectile once.